The import screen has two copies of the same parse-and-report logic: the CSV path and the war-JSON path each launch a coroutine, store the parsed event, and show "解析失败：…" when parsing fails. These copies can drift apart. Both paths should share one way of running a parse and reporting its result, so that success and failure always look the same to the user.

Today doParseCsv launches a coroutine on the given scope that wraps parseCsvText in runCatching. On success it sets parsedEvent and clears errorMsg. On failure it writes "解析失败：" plus the exception message. parseAny forwards to doParseCsv when looksLikeWarJson is false. Otherwise it repeats the same launch, runCatching, onSuccess and onFailure block around parseText. The only real difference between the two paths is which suspend function produces the SeasonEvent. A tweak to the error prefix or to clearing state could land on one path and miss the other.

I'll pull the shared part into a private helper that takes the scope, the two MutableStates and a suspend lambda returning SeasonEvent. doParseCsv then becomes a one-liner passing parseCsvText. parseAny becomes an if/else expression: war JSON goes through the helper with parseText, and everything else still goes to doParseCsv. I keep doParseCsv's signature, since other callers probably use it. Behaviour should stay the same. A successful parse sets the event and clears the error, and a failing parse sets the same message on either path. A test could feed one malformed CSV and one malformed war JSON and check that both give the identical error prefix, and that a valid input clears a previous error.